Editing a member's room permissions sometimes pre-selects the wrong rooms. A member whose rooms string names room 11 shows room 1 as selected too. Also, switching a member to type 1 leaves the expiry section visible and the scene-creator switch unchanged, so the screen contradicts the member's actual permissions.

The selection loop marks a room when `user.getRooms().contains(""+room.getRoomId())` is true. That is a plain substring test, so an id of 1 matches inside "11", "12" or "21". I want the ids compared as whole tokens. Splitting the string and parsing ints would work, but wrapping both sides in commas and checking `("," + rooms + ",").contains("," + id + ",")` is shorter and keeps the existing null guard. It assumes the rooms string is comma-separated with no spaces, which I should confirm where it gets built. While I'm there I'll move `floors.addAll(floorList)` into the `runOnUiThread` block, so the adapter's backing list changes on the same thread as `notifyDataSetChanged`.

In the type-1 branch the code already hides `listLayout` and sets the scene permission and an empty expire time on `user`. The views don't follow, though. I'll hide `expireLayout` and check `swSceneCreator` so they match the model. A test should seed rooms with ids 1 and 11 and a member whose rooms are "11", then assert that only room 11 comes out selected.